The launcher's section pager does not build against the real support library. Its adapter extends an unclear class `k` and overrides `b()` in place of the pager adapter's count method. The nine sections should appear and swipe correctly, so the app can start and be tested.

StatusFragmentAdapter currently extends `k` from `android.support.v4.a` and overrides `b()` to return 9. Against the public support library, neither name matches anything. The class should extend FragmentPagerAdapter and override getCount(). As things stand, the `@Override` fails to compile. Even if it compiled, ViewPager would never learn how many pages exist. I keep the constructor and getItem as they are, and the comment saying 9 must match the cases in getItem still holds. I rename rather than write a fresh PagerAdapter because FragmentPagerAdapter already handles fragment tagging and lifecycle.

StatusPageAdapter has the same problem, with `b()` and a two-argument `a(...)`. Those become getCount() and destroyItem with a position parameter. Other files probably use similar short names and still need a look. A Robolectric test should start the launcher, check that the pager adapter reports 9 pages, and check that section 0's list shows the bundled categories in order. It should also find each section's fragment by its "android:switcher" tag.